Tapping a link inside the in-app web content view can crash the app. If the link handler declines the URL and no installed app can open it, for example an unusual scheme or a device without a browser, the app crashes instead of telling the user. Separately, when loading a shared link fails, the failed result is still passed to the link handler. Both cases should fail quietly or with a short error message, never a crash.

In CustomWebView, both shouldOverrideUrlLoading overrides first ask linkHandler.handleUrl. When it returns false, they build an ACTION_VIEW intent for the URL and call startActivity directly. Android throws ActivityNotFoundException when nothing can resolve that intent, and here it is uncaught inside a WebViewClient callback, so the app crashes. onSharedLinkLoaded has a related problem. It receives a SharedLinkResponse and a Throwable, but it ignores the throwable and always calls handleSharedLink. On an error path the response is probably null or unusable, and the handler then fails further down.

For the intent, I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast using the existing R.string.error. Both the String and the WebResourceRequest overrides need this, because which one runs depends on the API level. I considered checking resolveActivity before launching. Catching the exception is simpler, though, and it avoids package-visibility query rules on newer Android versions. Both methods still return true, so the WebView never navigates by itself, as the existing comment says. For the shared link, I'll return early when throwable is non-null so the handler never sees a failed result. Whether the user should also see a message in that case still needs a look at how the load is started. I need to confirm Toast is already imported, and I need the new ActivityNotFoundException import.

Tests should cover three things. A declined URL with no resolving activity shows the error toast and does not crash. A resolvable URL still launches externally. A non-null throwable passed to onSharedLinkLoaded never reaches handleSharedLink.